PaymentTransaction cannot be parcelled when its interest-free months value is absent. The field can be null for transactions that have no installment plan, and that null has to survive a round trip through a Parcel without crashing and without turning into zero.

Right now writeToParcel ends with dest.writeInt(interestFreeMonths), and the Parcel constructor reads it back with in.readInt(). Since the plan doesn't touch the field's declaration, I take it the field is already an Integer. Auto-unboxing a null Integer into writeInt throws a NullPointerException. Even when the value is present, readInt can only hand back a primitive, so null and 0 can't be told apart. I'll switch to writeValue and readValue with Integer's class loader. That writes a type tag, so null is recorded explicitly and comes back as null. Another option is a boolean presence flag followed by an int, but that adds branching on both sides for one trailing field.

This is the last field on both sides, so no other offsets move, but the read and write have to stay in matching order. I also need to update the constructor's doc comment so it describes a nullable Integer. Any code that unboxes interestFreeMonths after unparcelling will probably need a look. A test should round-trip a transaction with interestFreeMonths set to null, one with 0 and one with a positive value, and check that each comes back unchanged.